Rows that belong to the last imputed block get -1 back from getImputationNumberFromRow, as if they were in no block. The lookup should find every block that the start and end row methods accept, so rows in the final block map to their real block number.

getImputationNumberFromRow loops dataset from 0 while it is strictly less than getNumberOfImputedDatasets(). For each dataset it checks whether the row falls between getImputationStartingRowNumber and getImputationEndingRowNumber. The method's own comment says this loop stops one short of the count that those two methods accept. So the highest valid block is never checked, and its rows fall through to -1. The fix is to make the upper bound inclusive, so the loop runs through dataset equal to getNumberOfImputedDatasets(), and to update the comment to match. I'm keeping the existing early break and the -1 default for rows outside every block.

I'm relying on the comment's claim that the start and end methods accept index getNumberOfImputedDatasets(). It probably means the original data sits at 0, with imputations at 1 through N. I still need to confirm that those methods don't throw or misbehave at that index. Other callers that loop over imputation numbers may share the same off-by-one and deserve a look. A test should check that a row inside the last block returns that block's number, that rows on the start and end boundaries map correctly, and that a row past the end still returns -1.